The trust levy on payouts sometimes charges one Solaris too much. When the configured rate times the payout is exactly a whole number, the result can still round up to the next Solaris. Players should pay exactly the rounded-up share of the configured rate, never an extra coin.

Today `levyAmount` clamps the `politics.trust-levy` rate to 0..1, multiplies it by the non-negative amount as a double and applies `Math.ceil`. Binary doubles can't hold most decimal rates exactly. So a product that should land on a whole number can come out a hair above it, and the ceiling pushes it up by one. For example, 0.07 × 100 can evaluate to just over 7 and yield a levy of 8. I'll keep the clamping and the ceiling rule but do the multiplication in decimal. `BigDecimal.valueOf(r)` takes the shortest decimal form of the rate, so I'll multiply that by the amount, round to scale 0 with CEILING, and take `intValue`. Since the rate is at most 1, the result never exceeds the amount, so the int conversion can't overflow. A negative amount still gives 0.

For tests, I need to set a numeric rate in config. The test `Host` currently writes settings as strings, so it should parse each value as YAML. A test should then assert exact levies where the rate times the payout is a whole number, plus a fractional case that still rounds up.